Optional feature data (data storage, extended logging, tearing recovery) is currently read from the entry point's optional features object. It needs to come from the candidate the entry point has selected, and the mapper must cope when that is absent.

Right now the mapper takes a FlowContext, reads context.getProcessing().entryPoint.optionalFeatures as a Connect, and builds an OptionalFeatureData from it, falling back to the default constructor when it is null. The processing state probably now exposes a CandidateList instead. So the mapper has to take a TransactionContext, get that list through the oddly named field You, and take the feature flags from its selected candidate. I keep the existing null fallback rather than throwing. That way a missing list, or a list with no selection, still yields an all-false OptionalFeatureData. I check the list for null before calling getSelected() so that nothing fails with a NullPointerException.

OptionalFeatureData's constructor moves from Connect to Candidate as well, reading getDataStorageSupported, getExtendedLoggingSupported and getTearingRecoverySupported. Whatever else still uses Connect or FlowContext-based mappers probably needs a look. Tests should cover three cases: a null CandidateList, a list with no selected candidate, and a selected candidate. The last one checks that each flag maps to the right field.